The notification status screen is hard to read and maintain. It extends a base activity with an unclear name and sets up its action bar through single-letter method calls, so nobody can easily tell what the screen does on launch. Its form-type lookups also go through a different data helper from the one the other screens now use. I want this screen to use the standard AppCompat activity and action bar API and the shared data helper, without any change in behaviour. Users should still see the "notification" title with a working home button, and viewing checked rows should work as before.

Right now ActivityStatus extends `c_2` and gets its action bar from `A()`, typed as `b.b.k.a_2`. It then calls `A()`, `x(R.string.notification)` and `s(true)` on the action bar and `v(true)` on a second `A()`. From how the other screens are being rewritten, these probably stand for show, set title, show the home-as-up arrow and enable the home button. When the view button is pressed, each checked row's id goes through `FormDataHelper.getPanchayatValue` up to three times against MIS_dataT11 in DET_MEGHALAYA, to read `type_name`, `otherstructure` (only when the type is not CLART) and `formname` before view_forms opens. Nobody can check names like these just by reading them, and the helper split means this screen reads data through a different class from the rest of the app.

I'll make the class extend `AppCompatActivity` and use `getSupportActionBar()` with `show`, `setTitle(R.string.notification)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in the same order as the current calls. I'll keep the second `getSupportActionBar()` call for the home button rather than tidy it into the local variable. That way the translation stays one for one and easy to review next to the old version. The three lookups move to `FesDataHelper.getPanchayatValue` with the same arguments. SavedForm3 is moving to `FesDataHelper` for its registration strings too, so one helper serves both screens, which is the point of the cleanup. I won't keep `FormDataHelper` around as a wrapper. That would keep two paths alive for the same data.

What else has to move together: SavedForm3, SavedForm and FileActivity are dropping the same unclear base class and their other unclear library types, and the registration package needs to expose `getPanchayatValue` on `FesDataHelper` with the same signature and exception behaviour. I still need to confirm that. The "not available" path depends on the `type_name` and `formname` lookups throwing when a row is missing, so the new helper has to fail in the same way and not return a default. The theme also has to keep providing an action bar, because neither the old code nor the new code checks for null before calling `show`.

A test should check that the screen opens with the notification string as its title and the up arrow shown. It should also check that checking a row with a matching MIS_dataT11 entry opens view_forms with the same type, form id and form name as before, and that a row with no entry still shows the "not available" message instead of opening a form.